CenterDialogFragment's configuration properties (title, body, primaryText, secondaryText, onConfirm, onCancel) should be readable and writable from Java callers as plain public fields, the way the other dialog fragments in the app are configured. Today Java callers have to go through getters and setters.

Right now CenterDialogFragment declares title, body, primaryText and secondaryText as plain Kotlin vars of type String, each defaulting to "". It also declares onConfirm and onCancel as nullable function vars. From Java each of these shows up only as a getter/setter pair. The other dialog fragments that go with this work, ActionDialog, ErrorDialogFragment and SaveImageDialogFragment, expose their configuration with @JvmField. I want CenterDialogFragment to follow the same convention, so callers can assign fields directly, for example dialog.title = "...", right after building the fragment.

Annotating each of the six vars with @JvmField is the minimal fix. None of them has a custom accessor or is private, and none is lateinit or open, so the annotation applies cleanly. The types and defaults stay the same. The lazy binding delegate can't take @JvmField and stays private anyway. Any Java code that calls getTitle() or setOnConfirm() will stop compiling, so those call sites probably need a look. A quick check should confirm that Java can set the fields directly and that onConfirm and onCancel still fire.